Tests that restart the app under Robolectric run on a clock that starts at 1970, so anything date-dependent, such as the dashboard's Persian date, shows a 1970 date. App startup in tests should see the real current time, as a phone does, so such screens can be checked against today.

AppStart.restart() reruns NorvazaApp.onCreate as a fresh process would. It clears process-wide state such as AppGlobals.context and VpnRuntime.context, and the HTTP client it builds trusts what the JVM trusts now. It does nothing about time, though. Robolectric's SystemClock starts at 1970, so whatever the app reads from the Android clock during and after startup lands in 1970. That includes, probably, the dashboard's date line. I want restart to set SystemClock's current time to System.currentTimeMillis() before anything else runs. Doing it inside restart, rather than in each test, means every test that starts the app gets a realistic clock. I'll update the javadoc to say so.

In NavigationTest, after the dashboard appears, I'll check that the shown text contains today's date in Tehran. I'll format it with ICU's SimpleDateFormat using "EEEE d MMMM y" and the fa_IR Persian calendar. There is a small risk around midnight in Tehran, when the test's "now" may fall on a different day from the app's.